The Java sources in the jet.connect value classes (DbInteger, DbBigInt, DbSmallInt, DbTinyInt, DbArray and others) are indented with tabs. The rest of the codebase is expected to use four-space indentation. The mix makes diffs noisy and makes the code display differently across editors and review tools. These files should follow the four-space convention, and their behavior must stay exactly the same.

Right now DbInteger and its siblings use one tab per nesting level for fields, constructors and method bodies. That includes the value field, the two constructors, get/set, setNumber, longValue, doubleValue, toNumber, parse and toString. The logic is fine. parse trims, treats an empty string as null, and otherwise goes through BigDecimal. toString returns null when isNull() is true. Only the whitespace is out of step. I want a pure re-indentation: each tab becomes four spaces at the same nesting depth, and no token, brace position, blank line or comment changes. That way the history stays easy to read, and reviewers can confirm nothing else moved, for example by diffing with whitespace ignored.

I could fix DbInteger on its own. But the numeric siblings are structurally identical, and DbArray lives in the same package, so I am doing them together in one sweep rather than leaving the package half-converted. More files than these probably need the same treatment, so I will check the rest of the package for remaining tabs. No test should need updating, because behavior is unchanged. The useful check is that the build compiles and the existing tests still pass. A whitespace-insensitive comparison should show no differences at all.